Nothing checks the travel-notes entry on the party detail screen. A user on a party's detail page (party id 8 in our fixtures) can tap through to the notes written about that party. We want that screen to request only that party's notes, show the page title and each note's title, and open the right note with its author when one is tapped. A note whose author name is empty must still be listed.

TravelPartyTest already has what I need. `openDetail()` starts `TravelPartyDetailActivity` with an `intentData` bundle carrying id "8". The fixtures give me `answer(...)` for canned service replies, `requests(...)` to read the params that were sent, `nextStarted()` for the intent that was launched, and `shownTexts`, `list` and `clickItem` for the UI. So I can cover the whole flow inside this class with canned JSON, without touching production code. Checking the notes activity on its own would miss the hand-off from the detail screen.

The test answers the detail service with `DETAIL` and the travels list service with two notes. The second note, id 32 by user 6, has an empty `userName`, so we learn whether a blank author stops a row from showing. I tap `R.id.tv_travels` on the detail page and assert that the next intent targets `TravelsListActivity`. Then I start that activity with the same intent, which carries the party id through. The first travels list request must send `outmeetId` "8". The visible texts must include "游记回顾" and both titles.

The click is the part that needs care. I click position 1 and expect id 32 and `data` 6 in the new `intentData` bundle. That only holds if the list has no header row shifting the positions. I still need to confirm how the adapter and its click listener map positions before I rely on index 1. The only other edit is importing `TravelsListActivity` into the test.